In this binding class, and in several sibling binding classes and view models, the `MutableLiveData` import is stuck in a separate block after the project-local imports instead of with the other `androidx` imports. The import order should be consistent across files so imports are easier to scan and diffs stay quiet. Behaviour must not change.

Right now this file groups `androidx.annotation`, `androidx.constraintlayout`, `androidx.databinding` and `androidx.lifecycle.LiveData` at the top. Then come the project imports such as `app.BindingIds`, `app.exercise.ExerciseViewModel`, `callback.ClickListener` and `views.ViewBindingAdapters`. After a blank line, `androidx.lifecycle.MutableLiveData` sits alone at the end. It probably got appended there when the class started using it. The fix is to move it right after `LiveData`, in alphabetical order inside the `androidx.lifecycle` group, and drop the stray block and its blank line. I am not reordering the whole file, only fixing the misplaced line.

The same pattern shows up elsewhere. `Transformations`, `ViewModel`, `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` also trail in other files, and I will regroup them the same way. This is pure import ordering, so no test is needed beyond the build compiling. I still need to check that no import is dropped or duplicated along the way.